When the phone pauses and resumes the game, for example on an incoming call, nothing happens. The game keeps running and the music keeps playing, because only the canvas's own hide/show events pause it. A platform pause should behave like hiding the canvas: it should stop the music and open the in-game menu. Resuming should bring the music and game back. The in-game menu's exit path also needs coverage: choosing exit asks for confirmation, "no" returns to the menu, and "yes" quits the MIDlet.

Right now `ExeMIDlet.pauseApp` is empty. `startApp` returns at once when the canvas already exists. So a pause and resume from the MIDlet lifecycle never reaches `MainCanvas`. The tests hide this: `InGameMenuTest` and `MenuTest` call `MainCanvas.instance.hideNotify()` and `showNotify()` directly, which skips the path a real device takes. I want `pauseApp` to call `canvas.hideNotify()`. I want `startApp`, when the canvas is already built, to call `canvas.showNotify()` before returning. That way both entry points share the existing pause and resume logic, and I don't copy it into the MIDlet.

The tests should then drive the lifecycle the way the emulator would, through `MIDletBridge.getMIDletAccess().pauseApp()` and `startApp()`. `startApp()` throws a checked exception, so the test methods need `throws Exception`. In `MenuTest`, the music should still go to PREFETCHED on pause and to STARTED on resume. In `InGameMenuTest`, a pause during play should land on menu state 13, and FIRE should resume play.

I'll add an exit test. During play, the left soft key opens the menu (state 13). UP wraps the highlight from the first item to the last one, which is quit. FIRE then shows the question (state 16). The right soft key goes back to state 13. Repeating the steps and pressing the left soft key quits: the current MIDlet stops being an `ExeMIDlet`. I'll drop the `GameDriver.menu() != null` check after returning to the main menu. The engine being null and `LevelScreen.state` being 4 already pin down that outcome.